The view binding classes are named after their widget structure, not after the screen that uses them. Examples are RecyclerSpringBinding for the Youliao fragment, ConstraintFrameBinding for the About screen and EditInputBinding for Feedback. From a name like that you cannot tell which layout or screen a binding belongs to, and several screens could plausibly match. Each binding should be named after the layout it inflates, in the usual fragment/activity-plus-screen style. The Youliao fragment, its test and the other screens should all refer to those clearer names, with no change in behaviour.

Right now YouliaoFragment builds a RecyclerSpringBinding from a SpringLayout root, a RecyclerView, the same SpringLayout passed again as sl, and an ImageView overlay. Everywhere it touches rv, sl or view, it casts getMBinding() to that type. Its test does the same cast to check whether the overlay `view` is GONE after prepare or VISIBLE for a locked user, and to click it. The class name only says "recycler plus spring layout", which says nothing about which screen owns it. AboutActivity and FeedbackActivity have the same problem with ConstraintFrameBinding and EditInputBinding.

I'll rename the class to FragmentYouliaoBinding and keep its fields and constructor signature exactly as they are. Every cast site then only needs a type swap. I'm choosing a pure rename over splitting the class or merging the duplicated root/sl parameters. The class comment already notes that nothing checks whether those two are the same view, and changing that would alter behaviour in a change meant to be only a rename. About and Feedback get the same treatment, becoming ActivityAboutBinding and ActivityFeedbackBinding. Any further screens using other generic bindings probably need the same sweep, and I should search for leftover references to the old names.

The test in YouliaoFragmentTest only needs its import and casts updated. Its assertions stay the same: the video path, the START state, overlay GONE with no dialogs, and overlay VISIBLE with empty items and the VIP dialog pointing at VipActivityV3 with "youLiao". If those tests pass unchanged, the rename did not alter the behaviour they check.